The event-store code in this module still refers to a local SQLite store class and a local critical-section interface. The rest of the app is moving onto the datatransport runtime's persistence store and synchronization guard, so these references no longer line up with what the owner's store field and the factories actually hold. Make the context lookup use the runtime's store and critical-section types, with behaviour unchanged.

ContextEventLookup implements a CriticalSection interface and, in execute, casts this.owner.store to the store class. For taskType 0 it takes the database from getDatabase, begins a transaction, and calls the static getContextId with the context key. An unknown context has no id, so it returns false without querying the events table. Every other taskType calls getClass on the store so a null store fails before the transaction starts, then hands a ContextEventQuery to runInTransaction. All of this is written against storage.sqlite.SqliteEventStore and storage.guard.CriticalSection. The related classes EventStoreTask, DispatchRunnable, MessageSenderFactory and SchedulerFactory are moving to the runtime's SQLiteEventStore and SynchronizationGuard.CriticalSection. The factories now build ErrorBarViews and InvitationApi from SQLiteEventStore instances, so keeping the old cast here would probably throw ClassCastException at runtime.

I'll switch only the two imports and the five type references: the two local variable types, the two casts and the static getContextId call. I won't add an adapter or keep an alias to the old types, because that would leave two store types in play. The logic stays as it is, including the null-id shortcut, the getClass null check and the transaction handling. ContextEventQuery is constructed with the store, so it probably needs the same type change and still needs a look. A test should check that an unknown context returns false, that a known context reports whether it has events, and that a null store fails before any transaction begins.